Null-parameter checks across the app route through several differently named helper classes, such as gc.TypeChecks, runtime.TypeChecks and intrinsics.TypeChecks. In the dialog button text lambda they go through gc.TypeChecks. The wanted outcome is that every file uses the standard Kotlin runtime intrinsics. Each check should keep the same behaviour and parameter names, so the codebase has a single known source for these checks.

DialogButtonText currently imports gc.TypeChecks and calls its checkNotNullParameter on the ButtonScope receiver, with the name "$this$TextButton", in both branches. Other files do the same through runtime.TypeChecks or intrinsics.TypeChecks, so one helper exists under several names. I am moving everything to kotlin.jvm.internal.Intrinsics, which provides the same checkNotNullParameter and areEqual calls that these files use. I considered merging the copies into one in-house helper, but that would keep a duplicate of the real runtime around. Calling Intrinsics directly removes the indirection.

In this file only the import and the two call sites change. The parameter-name strings and the composer.changed logic under the 17/16 mask stay exactly as they are. The edge case is the exception. If the old helper threw a different exception type or message for null, callers could notice, so that needs a look before the old classes are deleted. I also need to confirm that nothing else still imports gc.TypeChecks. A test should pin down that passing null as the receiver still throws, with "$this$TextButton" in the message.